In NativeAdLoader, the three methods that bind a Facebook native ad to its layout each keep the sponsored label view in a local variable named efSponsoredLabel. The "ef" prefix is unclear, and it doesn't match the other locals, which are named nativeAdTitle, nativeAdBody, nativeAdMedia and nativeAdCallToAction. It also doesn't match the view id sponsored_label. Please give the variable a plain, self-explanatory name in all three places so readers don't wonder what the prefix means. Behavior must stay exactly the same.

Each of the three binding methods in NativeAdLoader does the same setup. It finds the title, media view, body, sponsored label and call-to-action button in adLayout by id. It hides the call-to-action button in some case, sets its text from getAdCallToAction, and sets the sponsored label's text from getSponsoredTranslation. After that, the methods register clickable views. The sponsored label is stored as efSponsoredLabel, and the "ef" prefix has no evident meaning. It stands out next to the other locals and next to the id it comes from, R.id.sponsored_label. Nothing is broken. The name is just noise for whoever reads these methods.

The fix is a local rename. In each method I change the declaration and its single use in the setText call to sponsoredLabel. That name mirrors the layout id and the comment in the first method, which already calls it "sponsored label". I considered matching the nativeAd* prefix used by the neighbouring variables. However, the label is not a property of the ad in the same way the title or body is, and sponsoredLabel reads naturally next to the id, so I keep it short.

All three methods repeat the same block. A larger cleanup would pull the shared setup into one helper. That would change the structure of the class, and it goes beyond what was asked, so I leave it out. I also change nothing in the clickable-views lists. As far as I can tell, none of them adds the sponsored label: the first method's comment says it isn't registered, and the other two begin their lists with nativeAdTitle.

These are local variables, so nothing outside the methods can refer to them. No other file needs to change, and the view id stays the same. The main risk is missing one of the uses and leaving the code uncompilable. Each method has exactly one declaration and one setText use, and I update both in every method. No new test is needed. A successful compile plus the existing behaviour of the sponsored text being set from getSponsoredTranslation in each method are enough. If there is a test that binds a native ad and checks the label text, it should still pass unchanged.